In caculateAdType, the two ad arrays and their computed types are held in variables named only by number (jsonArray1/jsonArray2, adType1/adType2). A reader cannot tell which is native and which is video without checking the JSON keys. The names should say what each holds, with no change in behavior.

caculateAdType reads "adNativeInfo" and "adVideoInfo" from the JSON and passes each array to getAdType. It then joins the two ints with Separation_Character, native first and video second, logs the string and returns it. The variable names carry none of this. jsonArray1 and adType1 only hint at order, so anyone reading or changing the method has to trace back to the optJSONArray keys to learn which half of the result is which. I want to rename them to nativeAdInfo, videoAdInfo, nativeAdType and videoAdType so the order of the result reads straight from the code.

This is a rename of locals only. The keys, the getAdType calls, the join order, the log tag and the return value all stay the same, so callers and the format of the output are untouched. I'm leaving the method name caculateAdType as it is, typo included. It is public and static, so renaming it would probably mean updating callers elsewhere, which is beyond this cleanup. A quick test can confirm that given both arrays, the result still puts the native type before the separator and the video type after it.